No test covers a merchant in the merchant list whose average spend (PerCapitaConsumption) is blank. When rows are recycled during scrolling, such a row must show its own name and category, an empty spend and, when tapped, open that merchant.

The merchant list adapter probably recycles row views through convertView. That is where a blank field can go wrong. If the spend text is only set when a value exists, or the click handler is bound once per view rather than per position, a reused row could keep the previous merchant's spend or open the previous merchant. I can't be sure the adapter does either of these. I still need to look, and a test that pins the behaviour down is worth having either way. Building a fresh view would hide stale state, so the test has to pass the first row's view back in as convertView for the second position, the way scrolling does.

The test clears PerCapitaConsumption for MerchantId 2 in the backend and starts the list. It gets the view for position 1, reusing position 0's view. It then asserts that tv_MerchantName reads "胡同面馆", that tv_PerCapitaConsumption is empty, and that tv_MerchantCategory reads "面馆". Finally it clicks root_layout_frame and checks that the next started activity carries a MerchantId extra of "2". I add only the test and change no production code.